M8+ tsunami surges are meant to hurt living entities once a second while they are caught in the wave. In practice the damage lands far less often than that, so surges feel toothless. A creature held at the front should lose health at a steady once-per-second rate.

The push loop deals 2.0 TSUNAMI damage when the surge is M8 or stronger, the entity is a LivingEntity, and `now % 20 == 0`. The surge update probably runs in 3-tick steps rather than every tick, so the step ticks rarely fall exactly on a multiple of 20. That likely happens only once every 60 ticks, not once a second. I plan to widen the test to `now % 20 < 3`. With steps 3 ticks apart, exactly one step falls inside each 20-tick window. This keeps the rate at once a second without adding per-entity cooldown state, which would also need saving. I will also update the comment to explain the 3-tick step.

In the world simulation test, after the wolves are pushed outwards, I will hold the first wolf 3 blocks behind the moving M8 front for 40 ticks. I will then assert that its health drops by exactly 4. That rules out both the sparse old rate and a double hit inside one window. Separately, the natural tsunami countdown gets saved and loaded as `tsunamiCd`, and the persistence test checks that it is written.